In the reader, swiping to the next section changes the page on screen, but the share button still sends the text of the page the chapter first opened on. Returning from the settings screen after a night-mode or font change should also leave the reader on the page the user was reading. I want sharing to always send the page actually shown, and the page kept across settings, with tests that swipe as a finger does.

Right now the only swipe in the tests is written inline inside swipingLeftShowsTheNextSection. It dispatches a down, a run of moves and an up on horizontal_pager, then idles the main looper in 16 ms steps for 100 frames, calling computeScroll each time. The share test and the settings test now both need to reach the second page the same way, and copying that touch sequence into each would drift. So I am pulling it out into a static swipeLeft(NewDataShow) next to the test that already owns it, plus a separate static settle(ViewPager). I keep settle separate because the settings test has to let the pager finish scrolling after restart and resume without swiping again. The original test keeps its assertions: current item 1 and the heading and text of Section 1.2.

On the activity side, onPageSelected probably needs to record currPosition and refresh the share text for non-zero book types. The page-splitting code also needs a look, since it cuts strCut.length() + 1 characters. The tests should pin down that sharing after a swipe sends the second page's text, and that after returning from settings the pager is still on item 1, showing the Section 1.2 heading.